The JSON parsing helpers open a reader on a cached file and never close it, and getFileString closes its stream only when everything succeeds. Every home page, column, video, subscription or app list refresh leaks a file handle, and on a long-running box that adds up. Separately, when the server sends false for activity_start_date, activity_end_date, activity_start_time or activity_end_time, the recommendation bean still ends up holding the text "false" as a date or time. Each file should be released on every path, and those four fields should stay unset when the server sends false.

Each parse method in JsonParse follows the same pattern. It opens a JsonReader over a new FileReader(f) inside a plain try block, hands it to JsonParser.parse, and walks the resulting tree. Nothing ever closes the reader. On success it sits until garbage collection, and if parsing throws it is abandoned too. getFileString does call in.close(), but only after the read and decode succeed, so an exception from read or from the GB2312 conversion skips it. The System.gc() and System.runFinalization() calls after it look like an attempt to cover leaks, and they don't address this one.

The fix I want is to move the reader into try-with-resources in every method: HomePageGameRecommentionJsonParse, ColumnJsonParse, both VideoInfoJsonParse overloads, UpdateAPKInfoInfoJsonParse, SubscribeListJsonParse, SubscribeNoJsonParse, AppInfoJsonParse and ParseMultiColimn. Do the same for the FileInputStream in getFileString and drop the manual close. Closing the JsonReader closes the FileReader it wraps, so one resource per method is enough. If the FileReader constructor itself throws FileNotFoundException, there is nothing to close, and the handler runs as it does today. I prefer this to adding finally blocks with null checks, because it is shorter and keeps every method the same shape.

Because close() declares IOException, every handler that now catches only FileNotFoundException has to widen to IOException. That applies to ColumnJsonParse, both VideoInfoJsonParse overloads and AppInfoJsonParse. FileNotFoundException is a subclass, so the missing-file case is still caught, and the existing logging and printStackTrace stay as they are. The other methods' catch clauses still need a look to confirm they already cover IOException, or the code won't compile. getFileString catches FileNotFoundException first, and since read can already throw IOException, it probably has a broader IOException catch after it that now also covers close. In UpdateAPKInfoInfoJsonParse the apkInfo variable and its return live inside the try, which works the same with a resource.

The second problem is in HomePageGameRecommentionJsonParse. The guards compare each element's toString() with the field's own key name, for example "activity_start_date". A JsonElement never serialises to its key, so the guard is always true and getAsString() runs every time. When the server marks a missing date with the boolean false, getAsString() returns "false", and that string goes into setActivity_start_date and the three other setters. Comparing toString() against "false" instead makes the guard skip exactly that case and leaves the bean's field at its previous value. A real date string serialises with quotes, so it can never equal the bare "false" and still gets through. I'm keeping the toString() comparison rather than switching to an isJsonPrimitive or isBoolean check, so the fix stays in the existing style.

One edge I'm not changing here is a JSON null or an absent key. That would still reach getAsString() or fail earlier, depending on how the elements are fetched. That behaviour is unchanged and is probably worth a separate look.

Tests should pin down a few things. Parsing the same cached file many times must not grow the number of open descriptors. A file that fails mid-parse must also leave nothing open. For the activity fields, a home page payload with false for all four must leave the bean's date and time getters unset rather than returning "false". A payload with real strings must still set them exactly.